The settings activity is full of bare magic values where the Android SDK already provides named constants. The list views call setChoiceMode(1), one with a comment explaining that 1 means single choice. The app-details settings action and the view intent action are spelled out as raw strings. The camera2 availability check compares SDK_INT against the number 21. These are easy to mistype, hard to read, and invisible to lint and IDE navigation. I want these spots to use the SDK's symbolic names instead. Behaviour must stay exactly the same.

Right now the settings activity hardcodes several framework values. helpList and menuList both get setChoiceMode(1). Only helpList has a comment saying that 1 is ListView single choice, so menuList's call is unexplained. The app-details case, 2600, builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The manual link and the case 450 website link construct intents with "android.intent.action.VIEW". The camera2 menu row is gated on Build.VERSION.SDK_INT >= 21, and a comment notes that below API 21 the row is omitted. None of this is wrong at runtime, but a typo in a string action would fail silently, and a reader has to know that 21 is Lollipop and that 1 is a choice mode.

The fix is to switch each literal to its SDK constant. That means ListView.CHOICE_MODE_SINGLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so nothing changes at runtime. Because they are inlined, there is also no new API-level dependency; the Settings constant has existed since API 9. I could instead write local constants or keep explanatory comments, but the framework names document themselves. The comment beside helpList's setChoiceMode becomes redundant and can go. The comment about API 21 on the camera2 check still reads correctly alongside LOLLIPOP, so I'll keep it.

This needs two new imports, android.provider.Settings and android.widget.ListView. Intent, Uri and Build are already in use in the file. helpList is an AccessibleListView, and menuList's type still needs a look, but both accept setChoiceMode, so presumably they derive from ListView; the constant is the same int either way. I should check that no other class in the project is named Settings, so the import doesn't collide. I should also check that the file has no other raw "android.intent.action.VIEW" strings or bare choice-mode ints beyond the ones I'm touching.

Since behaviour is identical, a test mostly pins down that nothing regressed. Both list views should report single choice mode. The app-details item should still open the system app-info page for the package. The manual and website items should still launch a view intent with the correct URL. The camera2 row should appear at API 21 and above and not below it. A build with lint confirms the constants resolve.